A few tap handlers in the app do not match the view models they act on. Tapping a genre in search may fail because the handler reads the search state as the wrong type. The "update app" action decides whether to start based on an unrelated flag, not on whether an update is already running. The startup action also expects the wrong view-model type. Each handler should use what its view model really holds, and the update should start only when none is running.

In ClickAction's switch, case 0 casts obj2 to SingletonComponentBase before building a StartupLoader. ScreenContent5 and AccountScreenContent are moving their account and state fields to AuthViewModel5, so this cast has to follow them or it fails at runtime. The genre branch reads selectedGenre by casting searchViewModel.stateMutable's value to SearchUiState. SearchViewModel seeds and copies that flow with its own state class, which is becoming MoviesUiState, so the cast should name that class. The update branch skips launching only while mainViewModel.pinVerifiedFlow is true, which gates the update on a PIN flag and not on work in progress. QuoteViewModel's reload has the same problem with _logoutUiState in place of loading. I'll read mainViewModel.mutableInProgress instead. Widening the casts to a shared supertype would hide the mismatch without fixing it, so I'm correcting each cast and field reference directly.

Behaviour that must not change: tapping the genre that is already selected still does nothing, and latestVersion and updateUrl are still checked for null before the flag is read. I still need to check that the update task launched through f0_2 variant 5 actually sets and clears mutableInProgress. If it doesn't, the new gate never closes. Tests should cover these cases: tapping a new genre calls search; tapping the current genre doesn't; the update doesn't launch while the in-progress flag is true; and case 0 accepts the account view model without a cast failure.